The Robolectric test base class gives subclasses no way to reach the Firebase Realtime Database or to check what the app shows in dialogs. Because of this, we cannot test the server-backed behaviour. That includes reading the app settings at startup, such as the server message, the minimum version and the game block. It also includes the upload of wrong-play reports. Tests should be able to put values into the database, read them back, and check the text of the latest dialog.

Today the abstract base class starts activities. It offers helpers for timing (attendi, which idles the main looper) and for reading view text (testo). It already imports FirebaseDatabase, but it gives subclasses no way to touch database paths. New server tests need to seed values like appSettings/messageFromServer and then check what was written under erroriRiportati. They also need to assert on alert-dialog messages. Repeating that plumbing in each test would be noisy.

I'll add three static helpers. The first, db(path), returns a child reference from a FirebaseDatabase instance for a fixed demo database URL, so every test goes through the same instance. Whether the app code talks to that same instance still needs a look. The second, leggi(path), attaches a single-value listener. It runs idle() so the callback is delivered on the main looper, then returns the snapshot it captured. If the callback never fires, or onCancelled runs, it returns null, and the caller's assertNotNull catches that. The third, messaggioDialogo(), reads android.R.id.message from ShadowDialog.getLatestDialog(). A test that calls it with no dialog open will probably fail with an exception rather than a clear message, and I accept that for now. The tests should pin down the startup dialog text, the upgrade link, and the stored report.